In the order list screen, the method that loads a page of orders has an unclear name that says nothing about orders or paging. Anyone reading the initial load, pull-to-refresh or load-more paths has to open it to learn what it does. It should have a name that plainly says it fetches order list data, so the screen is easier to follow. Behaviour must stay exactly the same.

The activity fetches order pages through one method, `getVoliateData(startindex, pagesize)`. It clears `HttpUtils.sHttpCache` and builds the request parameters. The method is called from three places: the default load after the XListView is set up, which asks for (1, 10); the refresh handler, which also asks for (1, 10) so the reply replaces the rows; and load-more, which asks from `(ordercurrentpage + 1) * 10 + 1` with size 10. The name is unclear and does not match what the method does, so I am renaming it `getOrderListData`. The comments around the calls already describe order paging, so the new name fits them.

This is a pure rename. The signature, the parameters, the body and the three call sites' arguments all stay the same, and so do the loading dialog and `onStopLoad()` ordering. The method has package-level access, so I still need to search the project for any other caller or reflective use of the old name before I drop it. I am not keeping an alias, since the only callers I know of are in this activity. A test or manual check should pin down that the initial load, refresh and load-more still request the same start indexes and page size as before.